Network failure callbacks receive their error as the oddly named type v3.u_2. That obscures what the error is, and it ties every response handler to an unclear type. Failure handlers should receive Volley's standard error type, so the signatures read clearly and match the networking library the app uses.

SubjectWiseChapterResponseHandler implements ApiCallback and overrides onFailure(String, u_2), imported from v3. All it does there is call activity.logChapterListView(). Many sibling handlers declare the same parameter, some through the fully qualified name v3.u_2 and some through an import. A few of them call printStackTrace on the error. The type is unclear, and nothing in these handlers depends on it beyond that method. Volley's VolleyError is the natural replacement because it is an exception that supports printStackTrace.

The override has to match the interface, so the ApiCallback onFailure declaration, and probably whatever invokes it, need to move to VolleyError at the same time. Otherwise every handler stops compiling. I am changing the type in each handler rather than adding an adapter, because an adapter would keep the unclear type alive. The failure behaviour itself stays the same. The main thing to check is compilation across all implementors. A test could confirm that onFailure still triggers logChapterListView when it receives a VolleyError.